The media manager client can misbehave around startup, shutdown and error handling. Requests sent while the background request thread is still starting can be lost or handled out of order. Shutting down the client can crash if its handler was never set up, and it leaves the background thread running. A null response can crash when no caller is registered. After an earlier response reported error locations, a later successful response can still be treated as an error. I want these paths to behave reliably, so requests are neither lost nor leaked and no crash occurs.

Today the request thread's send path checks whether `handler` is null. If it is, the message goes into `pendingMessages`; otherwise it goes to the handler. `onLooperPrepared` runs on the new thread. It assigns `handler`, posts `MSG_PERSONALIZE_DEVICE`, and then drains `pendingMessages` with `remove(0)`. Nothing orders these two threads. A caller can see `handler` as null and be about to add to the list while the looper thread finishes draining. That message then sits in the list forever. Concurrent `add` and `remove` on the list is unsafe as well. The simplest fix is to make `pendingMessages` the monitor. I put the check-and-add on the caller side, and the assign-personalize-drain sequence in `onLooperPrepared`, inside `synchronized (pendingMessages)`. Once the lock is released on the looper side, every later sender sees a non-null handler. The ordering stays as the comments describe: personalize first, then buffered requests in arrival order. I prefer this to making `handler` volatile, because volatile alone would not close the gap between the check and the add.

In the shutdown path, `this.requestThread.handler.removeMessages(...)` throws if shutdown happens before the looper is prepared. I guard that call with a null check. The thread is also never stopped, so every client lifecycle leaks a looper thread. Calling `quit()` before dropping the reference ends it. The nulling of the handler outside the lock is probably acceptable, since the reference is thrown away right after. I should still check whether a late `onLooperPrepared` could race with it.

In the response handling, the null-response branch calls `callerRef.onMediaManagerError(800, null)` without checking `callerRef`. Elsewhere the code seems to allow the caller to be absent, so I add a null guard there. In the success branch, `hasErrorLocation` is apparently a field that is never reset. After one response with error locations, it probably stays true and taints later successful responses. Resetting it to false in the success branch fixes that. I should look at where it is read afterward to confirm that the reset is in the right place.

Tests should cover several cases. Requests issued before the looper is ready must all be delivered, in order, after `MSG_PERSONALIZE_DEVICE`. Shutdown before the looper is prepared must not throw, and the request thread must terminate. A null response with no caller must not crash. A successful response that follows an error response must not be reported as an error.